When the host tears down the ad banner, any popup WebView it opened that never navigated is not destroyed. The 5-second cleanup for such popups gets cancelled during teardown, so the popup WebView leaks. Popups should always be cleaned up, even after the banner is destroyed.

Today, when the ad page opens a popup window, onCreateWindow hands a new WebView to the transport and schedules a popup.destroy() on mainHandler after 5000 ms. That is the fallback for a popup that never navigates. The catch is onHostDestroy: it calls mainHandler.removeCallbacksAndMessages(null) to drop pending error updates and onAdReady posts. That also throws away the popup timer, so a popup created shortly before teardown is never destroyed.

I don't want to exempt this one runnable from the bulk removal on mainHandler, and I don't want to track popups so teardown destroys them right away. Either one complicates the teardown path. Posting the delayed destroy on a separate Handler bound to the main Looper keeps it out of reach of removeCallbacksAndMessages. The destroy stays wrapped in runCatching, since a navigation may already have destroyed the popup. The onHostDestroy comment has to stop listing popup timers. A test should check that a popup's destroy still runs after onHostDestroy.